When a coroutine calling into the estimating service gets cancelled — the user leaves a screen, or a parent scope shuts down — the cancellation comes out as an ordinary failure. Depending on the call, it is reported as "Failed to get vehicle options", "Unable to save vehicle options", "Failed to begin jumpstart" or a similar error, or as a VehicleOptionError. Callers then log and surface bogus errors, and structured concurrency breaks because cancellation never reaches the scope as cancellation. Cancellation should pass through every service call unchanged. Real failures should still be reported exactly as they are today.

Each network operation in EstimatingService is wrapped in a try with a single catch of Exception. Most of these rethrow through EaaSErrorFactory.createError with a message about the operation and workfile. The save-options path wraps into VehicleOptionError instead, and its comment says so outright: every failure, "including cancellation", is wrapped. In Kotlin, CancellationException is a subclass of Exception. So a cancelled suspend call inside any of these blocks, for example vehicle options, set inspected vehicle, begin jumpstart, disambiguation questions, build estimate, apply build sheet, attachments or events, gets turned into a domain error. The coroutine machinery then sees a normal exception instead of cancellation, and callers show or trace an error for what was really just the user going away.

I'll put a catch of CancellationException ahead of each existing Exception catch and rethrow it as is. I prefer this over checking `ex is CancellationException` inside the existing catch, because it keeps each error-wrapping body untouched and reads plainly at every site. Changing the catches to narrower types, such as HttpException or IOException, would also do it. But that would change which real failures get wrapped, including the CCCException thrown when a response body is empty, and I don't want to change that behaviour here. A shared helper around all these blocks is another option, but each site builds its own message, and the disambiguation one builds debug text from jump start operations. Pulling them into one helper is a bigger refactor than this fix needs.

One edge case: some of these blocks run inside withContext, and some code returns from the block with result.body(). A cancellation thrown there travels the same path, so the new clause covers it. I also need to check which CancellationException gets imported. It should be kotlinx.coroutines.CancellationException, or the kotlin.coroutines.cancellation one it aliases, and not java.util.concurrent's unless that is the same type on this platform. The comment on the save-options catch has to be updated so it no longer claims that cancellation is wrapped in VehicleOptionError.

I should also look for other catch-all Exception handlers in this file that the fix might miss, such as code around the Tracer success and failure logging, and cover them too if they wrap suspend calls.

Tests should cancel a coroutine while a mocked API call such as jumpStartApi.beginJumpstart or buildSheetApi.tryApplyBuildSheet is suspended. They should assert that the job ends cancelled and that EaaSErrorFactory is never called. For the save-options path, the test should check that the exception is CancellationException and not VehicleOptionError. A control test should make the API throw an ordinary exception and check that it is still wrapped with the same message as before.